Lifecycle and UI-event tracing in our fragments goes through the shared logger returned by VelveTecManager.getInstance().getLogger(), but it is called under different names. Most sites use the short d(...) call, and at least one uses log(...) for what is plainly debug tracing. We want every such trace in the fragments, including FenrarioEventsFragment, to go through the logger's debug(...) call. That keeps the calls consistent, makes debug output easy to find and filter, and stops routine tracing from going out through a more general channel.

FenrarioEventsFragment traces its lifecycle through VelveTecManager.getInstance().getLogger(). It calls d(TAG, ...) in onCreateView, onDestroy, onResume and onStart. In onHeaderPositionChanged it calls log(TAG, ...) to report the section index and the old and new header positions. That message is pure debug tracing, since the method then builds its list of visible items. Being the only site in the file on log(...), it probably lands in a different channel or level than the other traces. The d(...) sites are just the terse alias.

I'm moving every one of these calls to debug(TAG, ...) and keeping the message strings as they are. I'm not adding a wrapper or a local helper in the fragment. The call chain through VelveTecManager is already used everywhere, and changing only the method name keeps this a mechanical edit that is easy to check. The same rename runs across DepositMethodsFragment, FenrarioFragment, InboxFragment, CombiboostFragment, AccountTabFragment and other callers. I still need to confirm that the logger interface exposes debug(String, String), and grep for any remaining d(TAG or .log(TAG calls so none are missed.

Behaviour stays the same: no control flow moves. The fragment keeps its binding-null check, the EventBus unregister in onDestroy, adapter.setSections in onResume, and the swipeRefreshLayout reset in onStart. The one real difference is the onHeaderPositionChanged message, which now goes through debug(...) rather than log(...). A test with a mock logger can check that onHeaderPositionChanged and the lifecycle callbacks call debug with TAG and the expected text, and that the logger's log(...) is never called from this fragment.